NoiseDistribution, the integer-constant enumeration behind AddNoiseFilter's distribution setting, still extends and registers with the Enum base under common.api.imaging.system. Other enumerations across the codebase now use one shared Enum in the c.a.e.system package. NoiseDistribution should use that same base, so every enumeration shares one registry.

NoiseDistribution extends com.belvovio.editor.internal.common.api.imaging.system.Enum. Its private Constants class extends that package's Enum.SimpleEnum. Its static initializer registers a Constants instance with that package's Enum.register. Many sibling enumerations, such as CharSet, TryResult, FillMode, DashStyle, CombineMode and BitDepth, are moving from several separate Enum copies onto com.belvovio.editor.internal.c.a.e.system.Enum. If NoiseDistribution stays behind, a lookup through the shared registry probably cannot resolve "Unfr" or "Gsn " by name. It would also keep a second base class around that the others no longer use.

The simplest fix points all three fully qualified references at the shared package: the superclass, the Constants superclass and the register call. Adding an import instead would make this file differ from siblings such as FillMode, DashStyle and BitDepth, which use fully qualified names. I still need to check that the shared SimpleEnum has a constructor matching the one Constants calls, and that nothing else in this package relies on the old Enum. A test should load NoiseDistribution and confirm that both constants resolve through the shared Enum's name and value lookups.